The cast connection dialogs misbehave in two ways. A dialog shown with an auto-dismiss delay can be closed too early: if it is shown again for the same activity before the first delay runs out, the older timer still fires and dismisses the newer content. Also, entries for destroyed activities are never really released, because the stored dialog keeps a strong reference to its activity. This leaks the activity and can leave a window attached to it. Each show should get its own full auto-dismiss delay, and a destroyed activity's dialog should be closed and forgotten.

Right now `dialogs` is a `WeakHashMap` keyed by activity, and each value is a `CastDialogHolder` built by `createHolder(capturedActivity)`. The holder wraps a `Dialog`, and a dialog references its activity, so the value keeps its own key alive and the weak key never clears. The auto-dismiss path calls `mainHandler.postDelayed` with a lambda that captures `capturedActivity` as well. That pins the activity until the timer fires. The lambda checks that the mapped holder is still the captured one, but the existing comment already admits the flaw: because the holder is reused across shows, that check passes for a stale timer. A second show within the delay is then cut short by the first show's timer.

For the timer, I'll tag every auto-dismiss callback with the holder as its token. I'll use `postAtTime` with `SystemClock.uptimeMillis() + autoDismissDelayMs`, since that is an overload that accepts a token. Before each update I call `mainHandler.removeCallbacksAndMessages(currentDialog)`. Any pending dismiss from an earlier show is dropped, and a show with no delay also cancels the old one. Adding a generation counter to the lambda would work too, but the cancelled runnable would still sit in the queue holding the activity. Cancelling by token frees it straight away. `removeCallbacksAndMessages` with a non-null token only touches messages posted with that token, so other work on `mainHandler`, such as the queued show and dismiss runnables, is not affected.

For the leak, a weak map cannot solve this, so I'll remove entries explicitly. I'll register `Application.ActivityLifecycleCallbacks` once, guarded by a static `cleanupRegistered` flag. The registration happens the first time a holder is created, using `activity.getApplication()`, which every activity shares. In `onActivityDestroyed` I remove the entry, cancel that holder's pending callbacks, and call `CastDialogHolder.dismissHolder`. Lifecycle callbacks run on the main thread, so the map stays main-thread only, and I'll reword the field's comment to say that rather than "inside runnables posted to mainHandler". Whether `dismissHolder` behaves well on an activity that is already finishing still needs a look.

Tests should cover three cases. First, showing with a delay, showing again halfway through, and checking that the dialog is still up when the first deadline passes and gone after the second. Second, showing without a delay after a delayed show, and checking that it is never auto-dismissed. Third, destroying an activity with a visible dialog, and checking that its map entry is gone, the dialog is dismissed, and no pending runnable still refers to the activity.